The player points screen, like several other activities and fragments, depends on classes and methods with unclear names: disposables.Disposables, observers.CallbackObserver, reactive.Observable, and Glide calls written as b_2.b(this).c(this).n(...).e(...).l(...).B(...). The code is hard to read and review, and it does not line up with the standard RxJava and Glide libraries the app otherwise uses. I want this screen to use the standard library types and the app's shared observer and subject classes. Team logos, player photos, placeholders, error images and the live countdown header must behave exactly as they do now.

This activity does three things with these dependencies. It keeps a Disposables built with a bare 0 argument, which the field comment says holds the countdown observer. In onCreate it casts TaggedHolder.getInstance().target to a subject type and wraps a lambda in a CallbackObserver. That lambda refreshes the start-time header, and a "Live" match status swaps the countdown for a white curved background. It also loads both team images, and each player's photo in bindItem, through a Glide chain whose method names say nothing. Reading that chain, n takes the URL, e takes the error drawable, l takes the placeholder and B takes the target view.

The problem is readability and consistency, not behaviour. Each of these names maps onto a standard call, and the sibling team selection activities and the league list fragment are being moved in the same direction. The mapping is Disposables(0) to io.reactivex's CompositeDisposable, the b(this).c(this) pair to Glide.with(this), and n, e, l and B to load, error, placeholder and into. m_2 becomes RequestBuilder, the observer becomes app.observers.ResultObserver, and the subject comes from app.events.ObservableSubject. I want this file to use the same vocabulary as the others so one reading covers all of them.

I could add thin wrapper methods around the odd names instead. That would still leave two vocabularies for the same operations, and the other files already call Glide.with(...).load(...) directly. So I rename at the call sites. The chains keep the same order: load, then error, then placeholder, then into. That keeps the drawable assignments identical: R.drawable.error with R.drawable.place_holder_icon for the team images, and R.drawable.default_user for both fallbacks on player photos. RequestBuilder stays raw, matching how m_2 was used. Tightening its generics is a separate concern.

A few things need care. The local named source is declared as io.reactivex.Observable but receives an ObservableSubject cast. That only compiles if ObservableSubject extends Observable, which I still need to confirm. ResultObserver has to be a Disposable for the existing flow to add it to the CompositeDisposable, and it must accept a one-argument lambda, because the message parameter feeds selectedMatch.timeLeft. The other files rely on both points, which suggests they hold, but I'll check them. The empty-photoUrl guard and the try/catch around the photo load stay as they are, so a blank URL still skips loading and an exception thrown while starting the load still only prints a stack trace. The view-type comment and the "Live" branch are untouched.

Beyond this file, every activity and fragment that imports the old packages needs the same treatment. The team selection activities and LeagueListFragment are part of that set, and the fragment also gets real lifecycle names such as onCreateView, onViewCreated and getActivity. Once nothing references the old disposables, observers, reactive and subjects packages, those can go. Whatever disposes this CompositeDisposable on teardown should probably now call the standard dispose or clear, and that call still needs a look.

For tests, the main point is that behaviour is unchanged. The screen must compile against the real RxJava and Glide types. Both team images should show the placeholder while loading and the error drawable when the URL fails. A player with an empty photo URL must trigger no Glide request. Each emission from the shared subject should update the header text, and a "Live" status should apply the white curved background. Destroying the activity should dispose the observer so that later emissions stop touching the views.